Every instrumented test class repeats the same login steps: open the login screen from the launcher, type the user name and password, tick the remember checkbox if it is not already ticked, press login, then start the main screen. Each class also has its own loop that finds a main-screen entry by its title and taps it. The copies have drifted: some fail clearly when an entry is missing and some silently do nothing. I want one shared way to log in and open an entry, so that every test behaves the same and a UI change needs fixing in one place only.

In this helper, `login` drives `UserLoginV2Activity` step by step. It types into `input_username_edittext` and `input_password_edittext`. It clicks `login_checkbox_layout` only when the `login_checkbox` is unchecked, then clicks `login_btn`, and finally calls `AppDriver.start` with `MainActivity` once `waitForScreen` returns. `tap` walks the children of `main_entries` and casts each one to `Button`. When the text matches it calls `performClick` and idles, and if nothing matches it throws an `AssertionError`. `CourseTestBase`, `SharePickerTest`, `MyPlaylistTest` and `SchoolMomentTest` each hold their own copy. The copies in `SharePickerTest` and `MyPlaylistTest` never fail on a missing entry and do not stop after a match, so those tests could probably go on with the wrong screen.

I am moving both steps into `AppDriver`, because every suite already uses it. One call logs in and returns the main screen. A second call clicks the view whose text matches inside a container. A third taps an entry and returns the next screen, and it replaces the `tap` followed by `next` pair used in `openClass`. I keep `Classes.login` and `Classes.tap` as thin wrappers so their callers stay as they are. The shared login must keep the conditional checkbox click, since clicking an already-ticked box would untick it. I still need to check that the shared text click fails loudly when nothing matches, as `tap` does today.

The other test classes lose their private copies and their unused `Button`, `CompoundButton`, `LinearLayout` and `UserLoginV2Activity` imports. No new test is needed. The existing suites should pass unchanged, and a misspelt entry title should now fail in every suite.